Calling selectAll on a TextEditor that has no laid-out rows fails instead of handling it, and selectAt fails when the click hits no text position. Both should report failure by returning false when there is nothing to select, and not crash.

Right now selectAll takes the row just before rowHead as the first row, but only if it is non-null and not rowTail. If there is no such row, row stays null and row.getStartPosition() throws, so the javadoc's "always returns true" holds only when layout exists. selectAt has a similar problem. It passes the result of hitTest straight to position.getElement(), so a hit outside any text, or an empty document, probably gives a null position and the call fails.

Both methods already return a boolean. The cleanest fix is to return false early on null rather than throw or invent a default row or position, and to update the javadoc to match. Callers probably already treat false as "nothing happened," but how they use that result still needs a look. Tests should call selectAll on an editor with no rows and expect false, call selectAt at coordinates where hitTest finds nothing and expect false, and check that the normal cases still return true.